The user-profile test checks too little. It never confirms the user's name is displayed. Its avatar wait passes as soon as any bitmap appears, including the layout's default placeholder. So it never proves the downloaded avatar actually replaced the placeholder, and a broken avatar load would go unnoticed.

Right now `showsAvatarNameCountsAndPagedCheckinsThatOpen` opens the user with `openUser("4e2a02", "大厨老王")` and checks the checkin, follower and following counts and the description. It never reads `R.id.name`, despite the test's name. For the avatar, it waits for `avatar.getDrawable() instanceof BitmapDrawable`. The layout's default avatar is probably already a bitmap drawable, so that condition can hold before any download finishes. The test then proves nothing about the network image.

I'll first add an assertion that `R.id.name` shows "大厨老王". To tell the downloaded avatar from the placeholder, I rely on the downloaded image being scaled to the view's size, while the default image is smaller than the view. So I'll wait until the bitmap's width equals `avatar.getLayoutParams().width`. This assumes the layout gives the view a fixed pixel width rather than wrap_content or match_parent, which still needs a check. It also casts straight to `BitmapDrawable`, which fails if a non-bitmap drawable ever appears there. A short comment will explain why the width comparison is used.